The paywall screens don't build against the analytics helper object AnalyticsUtils. They report the same events (the single-parameter event, the bundle event with common parameters, the Facebook revenue event and the Adjust revenue events) but call them by other names: logEvent, logParamsEvent, logBundleEvent, logRevenue, logPurchaseEvent, logRevenueEvent, logTokenRevenue, trackEvent and trackRevenueEvent. Some also pass a trailing integer default mask to the Adjust revenue call. Until these calls resolve, the paywalls can't compile and purchase tracking is lost. Each call should reach the existing event it names, with unchanged behaviour.

AnalyticsUtils already does the work. logSingleParamEvent sends one key and value along with the common parameters. logEventWithCommonParams sends a bundle. logFacebookEvent sends an event and its revenue to Facebook. trackAdjustRevenue sends an Adjust revenue event, and trackAdjustEvent sends one with a currency and a product id. The paywalls name these calls differently, and some call several names for the same event. One form takes an extra Int after the token and price. It looks like the shape a default-argument call takes when the currency is left out, with mask 4 marking that parameter.

I could rename the calls at each paywall call site. But the paywalls differ from one another, and I would rather keep those screens untouched. So I'll add thin forwarding members to the object and put no logic in them. Each one passes its arguments straight to the existing function, so the events, their parameters and the common-parameter handling all stay in one place. The three-argument trackAdjustRevenue forwards to the two-argument call, so the currency keeps its default. The three-argument logTokenRevenue and trackEvent go through that bridge. trackRevenueEvent maps onto trackAdjustEvent.

The bridge ignores the mask value. That is right for mask 4. Any other value would still drop the currency, because this form carries no currency argument, so it is worth checking that every call site actually passes 4. I'll mark logEvent, logParamsEvent and logBundleEvent @JvmStatic, since Java code probably calls them on the class. Whether the Facebook and Adjust aliases also need @JvmStatic depends on whether any Java paywall calls them. That still needs a look across the paywalls. The argument types have to match exactly as the callers use them: nullable String and Double, and a non-null Context and event value.

A test should check that each alias produces the same logged event and parameters as the function it wraps. The Adjust bridge with mask 4 should send no currency. trackRevenueEvent should pass the currency and product id through unchanged. Beyond that, the paywalls and the other screens changed alongside this helper should compile against it.